Voice messages that arrive from the other side of a chat, or that load from history, show the wrong length. The server sends the length in seconds, but the message bean seems to expect milliseconds, so a clip shows as far shorter than it really is. Voice lengths should read the same as the ones recorded locally. The chat screen's class has also grown too large. History paging, incoming-frame handling, sending and chunked file upload should be able to live in separate helpers in the same package, without any change in what the user sees.

The fragment turns each incoming or history voice frame into a SoundMessageBean by calling setDuration(voiceSeconds.toInt()). There is a try/catch around it, so a missing or non-integer value such as "3.5" gives 0. The server field is in seconds. The input bar's MIN_RECORD_DURATION is in milliseconds, so the bean's duration is probably milliseconds too. A 3-second clip therefore reaches the player as 3 ms. The fix is to multiply the parsed integer by 1000. I am keeping the integer parse and the catch unchanged, so a fractional value still falls back to 0 rather than being rounded. That is existing behaviour, and this task does not change it.

For the restructuring, I am moving history paging and incoming-frame handling into top-level functions in com.pk.im.fragment that take the fragment as an argument. Kotlin does not let a top-level function call protected members. That means LoadMessageInfo, RefreshMessageInfo and addMessageInfo have to become public. I prefer that to keeping the logic as members, because the whole point is to shrink this class. The new helpers also use pageindex, toasterr, getList, scrollToEnd and littlefilelist, so I still need to check that each of those is reachable from outside the class. LoadMessageInfo casts its argument to ArrayList rather than copying it. The paging helper reverses whatever getList returns and passes it straight in, so getList has to keep returning an ArrayList or the cast fails.

The upload path now starts a task object that takes the same seven arguments in the same order as the old chunk function. Sending goes through a sendMessage call on the fragment, and I need to confirm it exists with that shape. I am renaming the field Md5 to md5. Every reader of that field, probably including the upload code, has to move to the new name, and I need to check it still resets correctly between files.

Tests should pin down several things. A voiceSeconds of "3" gives a duration of 3000, and "3.5" or an empty value gives 0. For paging, a failed or null result on a later page decrements pageindex and shows the error. An empty later page also decrements pageindex, so the next loadMore asks for the same page again. A refresh replaces the list in chronological order and scrolls to the end, while a later page is prepended above what is already shown.